On the EPFO insurance member details screen, two failure paths misbehave. A network failure while fetching the payment URL leaves the progress indicator spinning behind the error dialog. Coming back from the payment screen without result data crashes the app. Both should be handled cleanly, and the user should end up on the payment-failed screen when no result comes back.

In the `onFailure` callback for the `EPFOInsurancePaymentUrlModel` call, the code shows a "fail" toast, logs, and opens an error dialog. It never dismisses the progress it probably started before the request, so the spinner stays up. The fix is to call `dismissProgress()` first in that callback. The success path may already dismiss it, but that still needs a look.

In `onActivityResult`, `data.getStringExtra("MESSAGE")` runs for every request code. When the payment activity finishes without setting a result intent, for example on back press, `data` is null and the app throws a NullPointerException. A missing extra would also null `message`, and `message.equals("done")` would crash. I'll make `message` null-safe and compare as `"done".equals(message)`. A null message then falls into the else branch and opens `EPFO_InsurancePaymentFailActivity`, which is the right outcome for a payment with no confirmation. Tests should cover request code 2 with null data, a missing extra, and "done", plus a failed URL call dismissing the progress.